The add-on card without a selection is still built on the old typography helpers, `regularCaptionMdStyle` and `text` from the `typography` package. The rest of the add-form UI is moving to the shared `adform.ui.common` components. This card should use the same shared text component and caption style. Its bundle-only check and its price/subtitle input should also follow the current `AddOnViewData` API, so the screen builds and stays consistent with the other add-on and bundle cards.

Right now `AddOnFieldWithoutSelection` imports `typography.regularCaptionMdStyle` and `typography.text`. It styles the subtitle with `TextStyle.regularCaptionMdStyle()`, calls `isBundleOnly()` as a function to fade bundle-only add-ons to 0.5 alpha, and passes `priceLabel = addOnViewData.priceLabel` into the title row. The sibling `AddOnFieldWithSelection` and the bundle option fields are switching to `adform.ui.common.RegularCaptionMd` and `Text`. This file is the odd one out and probably no longer compiles against the updated helpers and view data.

I'll mirror the sibling's approach. I import `Text as text` so the call sites keep their lowercase name, and I use the `TextStyle.RegularCaptionMd` property instead of a function call. `isBundleOnly` is read as a property. The title row's parameter becomes `subtitle`, fed by `firstOptionPriceLabel()`. I still need to check that the called row composable actually accepts `subtitle`, and that `firstOptionPriceLabel()` exists on `AddOnViewData` with the expected price text.

The unknown-status early return and the fade logic stay as they are. A test should pin down three things:
- a bundle-only add-on renders at 0.5 alpha, and others at 1.0;
- unknown status renders nothing;
- the first option's price label appears in the title row.